Several screen controllers each declare their own copy of the hosting activity on top of the one their shared non-list base already holds. The copies can drift from the base one and get in the way of cleanly using that single field from Java. The detail controller also cannot be subclassed. I want one activity reference that every non-list controller uses, and a detail controller that can be extended.

Right now ComponentDetailScreenController declares `activity` as `frag.getGActivity()` cast to TaRichActivity, although NonListScreenController already exposes an `activity` taken from the fragment's gActivity. PhotoViewerController and FormScreenController repeat the same pattern. I want the base field to be the only one. It should be visible from Java as a plain field and also through an overridable getter. Then I drop each subclass copy instead of marking them as overrides, since they all read the same fragment value. I also make the detail controller `open` so it can be extended.

In initScreenContent, the page is stored by calling `setPgeJson(...)`. I switch that to a plain assignment to `pgeJson`, which does not depend on how the setter is exposed. This call also shows that the ScreenController comment is wrong: it says pgeJson is set only in initialiseWebSocket, so I correct it.

A test should check two things. Loading the same page twice through the detail controller should be detected as unchanged. Each controller's activity should be the fragment's gActivity.